The composer behaves as if nobody is signed in, even when an account is loaded. When it applies a pending seed or opens the edit-profile route, it never picks up the current account. It should recognise the account store's signed-in session so these flows get the user's account. The immediate "go back" step, which pops the last route or falls back to Home, should also be callable directly on the view model and not be buried in a delayed callback.

At two places, the pending-seed handling and the `editProfile` branch of route handling, the view model reads `store.session.state` and casts it to `SignedIn` only when the value is an instance of it. Otherwise it treats the user as signed out. The account store's session value is `LoadingState` while a stored session is restored, a `ReadyState` carrying its account when signed in, and anything else when signed out. So the `SignedIn` check probably never matches and `signedIn` stays null. I switch both checks and casts to `ReadyState`. I still need to look at what each branch does with `signedIn` afterwards, to make sure it reads the account through `ReadyState.account`.

The back step currently lives inside `MethodRef.invoke`. It reaches into `history.entries` as a `RouteDeque`, takes `removeLast()` if the deque is non-empty, and applies that route or `HomeRoute.INSTANCE`. I move this into a public method on the view model and have `MethodRef` delegate to it, so the delayed `backJob` and any direct caller share one path. One difference needs checking: the old code also sent a null popped entry to Home, and the new form does not, so entries must never be null. Tests should cover three things. A `ReadyState` session must reach the seed and edit-profile flows. Going back with empty history must land on Home. Going back with entries must apply and remove only the last one.